The hand-written Moshi adapters for the bean classes are hard to read and maintain. Several still use short, unclear names in place of Moshi's own API, and in this adapter the constructor-caching `also` block is split awkwardly across lines. I want every adapter to read as plain Moshi code, consistently formatted.

This adapter already uses `Moshi`, `JsonAdapter<CampListBean>` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The one oddity is in the defaults path. The `getDeclaredConstructor(...)` lookup for `CampListBean` ends with `.also`, and the lambda that stores the result in `constructorRef` opens on the next line. A lambda brace on its own line after a call is easy to misread. Kotlin still treats it as the trailing lambda of `also`, so the constructor does get cached. I'll put `{` on the same line as `.also`, so the lookup feeds `constructorRef` through `also` as intended. Behaviour otherwise stays as it is.

The sibling adapters need the bigger part of this work. `EncryptVideoBean`, `MaterialActivateBean` and `DetailBean` move from unclear names like `e_2`, `m_2`, `c_2`, `reader.b()` and `reader.R(options)` to `JsonAdapter`, `Moshi`, `Util`, `beginObject`, `selectName`, `skipName`/`skipValue` and `unexpectedNull`. Other beans probably need the same treatment, and I'll check them. A test should round-trip each bean, checking that a missing key gets its default and an explicit null is rejected where the adapter throws.